The SportListOverviewViewModel factory passes named arguments that no longer match the view model's constructor parameter names. The view models are adopting new parameter names, so this factory has to use them to keep compiling and keep wiring the same dependencies into the sport list overview screen.

The factory builds SportListOverviewViewModel from the Koin Scope. It fetches each dependency with an explicit type: ObserveFavoriteSportIds, GetLocalizedText, GetFavoriteSports, LoadSportsUseCase and SportListViewModelHelper. It then passes them by name as observeFavoriteSportIds, getLocalizedText, getFavoriteSports, loadSportsUseCase and sportListViewModelHelper. The view model constructors are probably being renamed across the sport, country, medals and schedule screens, since the sibling factories move to names like getFavoriteSportsIdsStream, getTextContentById and viewModelHelper. I should confirm that this view model's constructor really uses the new names. Once it does, the old named arguments no longer compile.

I'll keep the named-argument style and keep every p1.get<...>() type the same. Only the argument labels change, to getFavoriteSportsIdsStream, getTextContentById, loadFavoriteSports, fetchAllSports and viewModelHelper. Switching to positional arguments is a poor fit. The country overview factory does reorder its positional gets, and a positional call would silently pass the wrong dependency if two constructor parameters ever shared a type. Named arguments make a mismatch fail at compile time, and keeping the explicit types keeps Koin resolving the same definitions. SportListViewModelHelper is shared with the other sport list screens, so I won't touch its resolution. The sibling sport factories also become internal. This one stays public, and I should check whether anything outside the module still refers to it. A Koin module check test should confirm the graph still resolves, and a compile check should confirm every view model constructor matches its factory.